The collect/like/comment list screen calls the status-bar helper and the pull-to-refresh layout through single-letter methods such as ImmersionBar.b(this), l(), c(), f(), e() and a(listener). A reader cannot tell what each call does, and these calls don't match the named API that the rest of the code base is moving to. Switch this screen to the libraries' named methods. The status bar, refresh and load-more behaviour should stay exactly as it is.

In initViews the activity sets up ImmersionBar with b(this), b(true), a(R.color.white), c(true) and l(). In updateUi it calls c() and f() on viewRefresh, then e() when an appended page comes back empty. initRefresh registers its OnRefreshLoadMoreListener through a(...). The sibling screens get the same change: TopicDetailActivity, XiaoMiShuActivity, MiCircleFollowFragment and TextImageDetailActivity. In those, b(true) maps to fitsSystemWindows, a(color) to statusBarColor, c(true) to statusBarDarkFont and l() to init. On the refresh layout, c() maps to finishLoadMore, f() to finishRefresh and e() to finishLoadMoreWithNoMoreData. I'll use the same mapping here so the renamed calls behave as before, rather than guessing from the letters.

The order of the calls matters and must not change. Both indicators are stopped before the null check on beans, so a null result still ends the spinners. On an empty load-more page, pageIndex is decremented before the layout is marked as having no more data. The imports should probably already resolve to ImmersionBar, RefreshLayout and OnRefreshLoadMoreListener, since the listener is written as OnRefreshLoadMoreListener, but I still need to check them. This is a rename only. A manual or UI check should confirm four things: white status bar with dark font, the refresh spinner stops, the load-more spinner stops, and an empty page shows the no-more-data footer.